The data-binding classes for the terms-and-conditions layout, and the other generated-style binding classes next to it, call into the data binding library in ways that no longer line up with it. The super constructor gets its arguments in the wrong order. The static binder is called through a short, unclear name, `ViewDataBinding.b`. The default component is read straight from the field `DataBindingUtil.sDefaultComponent`. These classes need to compile and behave correctly against the library's public API: the same bind/inflate overloads, the same default-component fallback, and the same results for callers.

Right now the constructor of SmiTermsAndConditionsBinding passes the root view first, then the observed-field count of 0, then the binding component. The deprecated bind(View, Object) calls `ViewDataBinding.b(parent, layoutId, bindingComponent)` and casts the result. Each convenience overload, bind(View) and the two shorter inflate forms, reads `DataBindingUtil.sDefaultComponent` directly. The library's ViewDataBinding constructor and static bind take the binding component first, then the view, then the int. So the argument order here is wrong, and `b` is a name I can't match to anything callers should rely on. Touching the static field directly also ties these classes to an internal detail. The public accessor, getDefaultComponent(), is the intended way in.

The fix is to reorder the super call to (component, root, 0), call `ViewDataBinding.bind(component, view, layout)`, and replace each field read with `getDefaultComponent()`. I'm keeping the public overloads and their signatures as they are, so callers don't change. I'm also leaving the @Deprecated marker on the two-argument bind and the observed-field count as it is. For the other binding classes the count stays as each already passes it: 3 for the typing indicator and 0 for the rest. The default component can still be null when none has been set, and that null passes through unchanged, just as before. The comments that mention sDefaultComponent are slightly stale now, but they describe the same value.

The same pattern appears in SmiWebViewBinding, SmiTypingIndicatorBinding, ItemHeaderBinding and ItemHomeHeaderBinding, and probably in other binding classes too. I need to apply it consistently, or the build breaks on whichever ones are missed. A test should inflate and bind each layout both with and without a default component set. It should check that the result is the expected binding type and that its view fields are populated.